In the editor screen, several deferred actions on the tool list have nothing to call: the slowed "hover" scroll that starts when the list resumes never returns to normal speed, the crop guide posted after the list is laid out never appears, and the text tool's "new" tip never shows after the first layout. These posted and delayed steps should each reach the editor behaviour they stand for.

The companion object already exposes static entry points such as resumeHoverScroll, which the editor's dispatcher runnables call with the activity. The matching "stop" step does not exist. The crop-guide step and the text-tip step have no reachable target either, because showTextNewTip is private. The dispatchers that probably need these are EditorPairRunnable, EditorDelayedAction and EditorDeferredRunnable. I still need to check their index mapping, so I have used their numbers only as notes in the KDoc. I am adding stopHoverScroll, which mirrors resumeHoverScroll. It returns early when viewBinding is null, for example after teardown. Otherwise it sets decelerate to false on the HoverLinearLayoutManager's scroller, and the scroller itself may be null. The delayed end of the slowed scroll is the same operation, so refreshLayout just delegates to it. showCropGuide forwards to the activity's showCropGuide.

For the tip, I am adding a public instance wrapper, refreshEditorState. I am not making showTextNewTip itself public, so its existing guard still applies: editType must be NONE and premium must not be unlocked. The layoutManager cast is an unsafe `as` cast, checked at runtime, the same as in resumeHoverScroll. A test should pin down three things. After the delayed action, decelerate is false. A destroyed activity causes no crash. The tip appears only when its existing conditions hold.